Each new credentials response adds adapters to the per-placement adapter maps without clearing what earlier responses added. Repeated configuration loads therefore pile up stale or duplicate adapters per placement. After each load, the placement maps should reflect only the latest configuration.

When credentials arrive, the manager first calls clear(activity) on every adapter from getAllNetworks(). It then walks each network's formats, gets the placement map for the format through getAdapterPlacements, and for each placement tag either fetches the existing adapter list or creates a new ArrayList. A comment already admits that these lists are not emptied here, so a second response appends to the lists from the first. The same adapter can show up twice for a placement, and placements dropped from the new config keep their old adapters.

The simplest fix is to clear all six maps (banner, static, video, reward, offerwall, native) right after the adapter clear loop and before the traffic-share pick. That places the reset next to the existing adapter teardown. Emptying only the lists inside the loop would miss placement tags that disappear from the config. Other code that reads these maps during a reload probably needs a look. A test should apply two credentials responses in a row and check that each placement lists each adapter only once and that removed placements are gone.